The font-loading code in the live chat adapter uses the meaningless names `f` and `f2` for the font directory and the font file. Give them names that say what they hold so the lookup is easy to follow. Font loading must behave exactly as it does now.

The adapter gets the private "ttfs" directory from `mContext.getDir`. It creates the directory with `mkdir` if it doesn't exist, then builds a `File` for "fzltzh.ttf" inside it. If that file exists, `fontTypeface` is set from `Typeface.createFromFile`; otherwise it stays null and the views keep their default typeface. The trouble is readability: `f` and `f2` tell a reader nothing, and the second name doesn't even hint that it depends on the first.

I'll rename them to `fontDir` and `fontFile` and change nothing else. The exists check, the mkdir, the file name and the null fallback all stay as they are. I could fold the steps into one expression, but that would change the shape of the code for no gain in a pure naming cleanup. The names are locals, so nothing outside this block needs updating. Behaviour doesn't change, so there is no new test to write. Any existing check should still show the typeface applied when the file is present and null when it is absent.